In the Screen1$frame6 class there is a stray blank line, so two blank lines sit between the method returning Screen1.lambda$Fn[234] and lambda206. Collapse this to the single blank line used between the other methods, keeping formatting consistent and diffs quieter. Behaviour must not change.

Right now the accessor that returns Screen1.lambda$Fn[234] is followed by two blank lines before lambda206 starts. The method body is untouched. lambda206 increments $Count through runtime.callYailPrimitive with AddOp.$Pl and then splits the incoming line on "|" with string$Mnsplit. The extra line is only a formatting leftover. It makes the class look uneven and adds noise whenever someone touches nearby methods.

The fix is to delete one of the two blank lines and leave every statement exactly as it is. I am not reformatting the whole file or rewrapping the long callYailPrimitive expressions, because that would bury this small cleanup in a large diff. The other files changing alongside this one probably need the same kind of look, but I will check them on their own. There is nothing to pin down in a test. A successful compile, with the existing behaviour of lambda206 unchanged, is enough.